In EnchanterGoblinTrader, the local variable that snapshots the offer count before the legendary books are added is named `added`. It actually holds the count from before, so the slot-2 condition reads misleadingly. Rename it so readers understand the fallback logic correctly.

The method stores `offers.size()` in a local named `added` before it tries slot 1. It calls `addSavedLegendaryBook` for slot 1 when `count >= 1`. Then it compares `offers.size() - added` against `count` to decide whether slot 2 is added, either as the second book or in place of an unusable slot 1. The arithmetic is correct. The trouble is the name: `added` suggests the number of books added, when it is really the size before any books. The comment above it already says "snapshot of the offers present before the books." I'll rename the variable to `offersBefore` so the name matches both the comment and the subtraction.

This is a pure rename, and the behaviour stays the same. The count 0 and count 1 cases keep working as the comment describes, so existing tests on offer counts should pass without changes. The variable is local, so nothing else in the project needs updating for this method.